The newstock module has a new item layout, itemview_can_open_on_lines, and it is declared as a data-binding layout. The module's DataBinderMapperImpl does not know about it. Any attempt to bind or inflate it through DataBindingUtil will therefore fail to produce its binding class. The mapper needs to resolve this layout, both by layout id and by its root tag, in the same way it already resolves the other newstock item layouts. Otherwise the new list row cannot be used wherever the module inflates rows through data binding.

DataBinderMapperImpl for com.ixnelia.module_newstock currently knows six layouts. Each has a private int constant, numbered 1 through 6 in alphabetical order of layout name. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 6, with entries from R.layout ids to those constants. getDataBinder looks up the localized id, takes the view's tag, and switches on the constant. In each case it checks that the tag equals "layout/<name>_0" and returns the matching BindingImpl. If the tag differs, it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids so the root tag can be resolved. The new layout, itemview_can_open_on_lines, appears nowhere in this file. A lookup for it finds no entry, and the switch has no case for it.

The mapper is keyed on every layout that takes part in data binding, so the fix is to register the new one in all three places. I keep the existing convention: constants stay in alphabetical order of layout name. "itemview_can_open_on_lines" sorts before every "newstock_…" name, so it takes constant 1, and each existing constant moves up by one, ending with LAYOUT_NEWSTOCKLIMITITEM at 7. I could append it as 7 and leave the others alone, which would mean fewer edits. That would break the ordering the rest of this file, and the sibling mappers in other modules, follow. The crypto and comm mappers are renumbered the same way when their layouts are added. These constants are private and only used inside this class, so renumbering them is harmless as long as each put and each case names the constant and never a literal.

The capacities change as well. The SparseIntArray goes from 6 to 7, and the sKeys HashMap goes from an initial capacity of 6 to 7. I add the put for R.layout.itemview_can_open_on_lines first in the static block, and the sKeys entry "layout/itemview_can_open_on_lines_0" first in InnerLayoutIdLookup, to match the order of the constants. The new switch case follows the same pattern as the others. On the tag "layout/itemview_can_open_on_lines_0" it returns a new ItemviewCanOpenOnLinesBindingImpl(component, view). On any other tag it throws "The tag for itemview_can_open_on_lines is invalid. Received: " plus the tag.

There are edge cases. The null-tag path still throws "view must have a tag" before the switch is reached, so the new layout behaves like the others there. The tag suffix "_0" assumes a single layout variant. If the layout ever gets a landscape or sw-qualified variant, more tag strings would be needed. I should check that the XML has only the default variant. The other getDataBinder overload and convertBrIdToString fall outside these hunks, and they probably need no edit unless the new layout introduces new BR variables. That still needs a look.

Other pieces must exist for this to compile. ItemviewCanOpenOnLinesBindingImpl must exist in the module's databinding package, R.layout.itemview_can_open_on_lines must be defined, and the layout file must be wrapped in a layout tag. The other mappers changed alongside this one, in the search, crypto and comm modules, get the same treatment for their new layouts. I should make sure each one's counts and ordering are consistent on its own terms.

A test should inflate itemview_can_open_on_lines through DataBindingUtil and assert that the result is an ItemviewCanOpenOnLinesBinding. It should also call getLayoutId("layout/itemview_can_open_on_lines_0") and check that it returns the R id. To guard the renumbering, it should do the same for newstock_limit_item and one newstock_hkspac layout, so that each still resolves to its own binding class. A view carrying a wrong tag should still raise the IllegalArgumentException.